In c_CLevelCompleteText, the routine that lays out the "level complete" characters keeps its running horizontal pen position in a local called t_width. That name suggests a text width, not the x coordinate of the next glyph. This makes the centring and kerning logic harder to read and easy to misuse. Rename the variable so it reads as a position. Layout and behaviour must stay exactly the same.

Right now the routine starts with t_width set to half the screen width, g_SCREEN_WIDTH2, minus half of p_TextWidth(m_text,-1). That makes it the starting x that centres the text, and the comment above it already explains it as the first glyph's x. For each character it finds, the loop adds kerning against the previous character, stores the value as the m_x of a new c_CStatisticChar, and then advances by m_xAdvance. So the variable is the pen x throughout and never holds a width. A reader seeing "t_width+=" reasonably assumes a measurement is being built up. I'm renaming it to t_x, which matches how the comment describes it and how m_x consumes it. Related routines such as c_CAnimText's pen variables are getting the same cleanup, so the naming will line up.

This is purely a rename. The declaration, both increments and the assignment to m_x all change together. Nothing else in the method changes: the scale, alpha, the "ja" timer branch, null-glyph handling and t_prev tracking stay as they are. The variable is local, so no callers are affected. A test, if any, should confirm that each char's m_x is unchanged. For example, a 300-wide string with SCREEN_WIDTH2 at 400 should still put the first glyph at 250, and later glyphs should follow kerning plus xAdvance as before.